When a user asks for their waiting messages, any message stored for them while the replay is running is deleted along with the ones actually sent, so it is lost. Only messages that were really delivered should be removed, and anything left should stay stored for the next request.

Right now the command reads the user's type-1 messages with getByUserId, sends each one in order, and at the end calls wytMessageBiz.delete(client.getUserID(), 1). That last call wipes every type-1 row for the user, not only the rows in the list it read. So a message saved between the read and the delete is never sent and still gets deleted. A failed send is already handled well, because the exception skips the bulk delete and everything stays stored.

My fix is to delete each message by its id right after its send succeeds, using deleteByMessageId(wytMessage.getId()). After a throw, the failed message and the ones after it remain. Late arrivals are never touched. I also need to confirm that IWytMessageBiz has deleteByMessageId and update the comment. For the test, I'll wrap the biz in a proxy that stores a "late" message right after getByUserId. It should check that "early" is delivered and that exactly one WytMessage stays stored for the user.